ExtPluginDelegate's constructor property is misspelled as "souce", and its KDoc repeats the typo. Since it is a public val on a data class, the typo leaks into every caller and into the generated accessors. It should be spelled "source" so the API reads correctly.

ExtPluginDelegate wraps an ExtPlugin in a public val called souce. Its overrides of name, icon, actType and value all read from it, with value coming from souce.action. placeHolder is the exception: it returns R.drawable.ph_home_writemsg_wait and does not touch the wrapped object. The KDoc has the same typo. I'm renaming the property to source everywhere in the class, including the comment. A private alias or a deprecated forwarding getter would keep the wrong spelling alive, so I'm not adding one. Nothing else in the class changes, and each getter still maps to the same ExtPlugin field.

The rename changes the Kotlin accessor from getSouce() to getSource(). Because it is a data class, it also changes the generated copy(souce = ...) and toString() output. Any caller using .souce, a named argument souce =, or parsing toString probably needs updating, and I still have to search the project for those uses. A compile of the whole module is the real check. A small test should pin down that each delegated property returns the matching ExtPlugin field, with value coming from action, and that placeHolder stays the fixed drawable.